The page-decoding code in DocumentViewerActivity uses local names that don't match the rest of the Java code. One is a snake_case width variable, target_w. Two BitmapFactory.Options objects are named only o and o2, which says nothing about what each one is for. Anyone reading the PDF and image branches has to work out which options object only reads dimensions and which does the real decode. I'd like these locals to have clear camelCase names that describe their role. Behaviour must stay exactly as it is: same widths, same sampling, same errors.

The background decode block works out a target width: twice the screen width, capped at 2000. For a PDF it opens the file and renders at most 30 pages. Past four pages it shrinks the width by sqrt(4/n) and renders each page at that width, keeping the aspect ratio. For an image it first decodes with inJustDecodeBounds to read the dimensions. It doubles inSampleSize while half the sampled width still reaches the target. It then decodes with a second options object and throws IOException("Not an image") if the result is null. All of that is correct. The trouble is only the names. target_w is snake_case in a Java class that otherwise uses camelCase. o and o2 hide the fact that the first exists only to probe bounds and the second carries the sample size for the real decode.

This is a pure rename inside one method. target_w becomes targetWidth in every use: where it is declared, where it is scaled down for long PDFs, in the height calculation, in createBitmap, and in the sampling loop of the image branch. o becomes bounds and o2 becomes decode, which name what each object does. I considered going further and reusing a single Options object, clearing inJustDecodeBounds before the second decode. The two-object form already reads well once the names are right, though, and reuse would change structure for no gain. Pulling the sampling into a helper is out of scope for the same reason. The existing comments stay as they are and still read correctly with the new names.

The names need care. The new ones must not clash with anything else in scope. There are other locals such as h, bm, n, pr, fd and sample. A local called decode could read oddly beside the decodeFile calls, but it doesn't shadow a method, since Java keeps method and variable names apart. Because the locals are scoped to the lambda or runnable body, no other file is affected. The change says no other code file changes. Still, I'll check whether any comment elsewhere in this class mentions target_w by name.

Nothing observable should change, so a test would check that behaviour is identical rather than anything new. A PDF with more than four pages should still render at the reduced width; with 30 pages from 2000, that is 730 by the comment. A 595x842 page at width 2000 should still come out 2000x2830. A large image should still get the same power-of-two inSampleSize, and a file that isn't an image should still fail with "Not an image". A successful compile is the main check. Existing viewer tests, if there are any, should pass unchanged.